In the discount zone screen, the field that holds the user's search text is named just `s`. It drives the refresh handler, the first-page request, the load-more request and the search action, so a reader has to trace each use to learn what it means. Similar throwaway names (`s`, `s1`, `dnsbbjl`, `address`) sit in several other activities. The wanted outcome is descriptive local and field names across these screens, so the code reads clearly to whoever maintains it next. Behaviour should stay exactly the same.

In `DiscountZoneActivity`, the private field `s` is set in `Sreach()` from `gameName`'s text. `onRefresh` reads it to decide whether to call `initdata` with it or with null. The `initdata` branch reads it to put `name` into the request map, and the paging request adds `name` only when the field is non-null and non-empty. The name says nothing about any of this. The field is plainly the current search keyword, so I'm renaming it `searchKeyword`. I'm not restructuring the logic, even though `initdata` ignores its `name` parameter and re-reads the field. Folding those together would change behaviour, and this is meant to be a pure rename.

The edge cases are about keeping every condition exactly as written. The initial-load path checks only for null, while paging checks for null and also the empty string. `Sreach()` stores the empty string, not null, when the box is cleared, so `initdata` still puts an empty `name` in that case. I'm keeping that quirk, since fixing it is out of scope. Every use of `s` in the class has to be renamed at once, or the class won't compile. I'll also confirm that no local named `searchKeyword` would shadow the field.

The same cleanup goes into `BindPhoneActivity` (`phoneNumber`, `code`), `AddAddressActivity` (`region`, `saved`) and `BangBiActivity` (`records`), and probably other files as well. A test should show that searching, clearing the search, pull-to-refresh and loading more send the same parameters as before.